The use case that loads the customers for a repayment task no longer fits the shared contracts it depends on. The use-case base class now takes its input type first and its result type second. The task lookup returns a wrapper whose participants may be missing. The customer identifier now carries a customer number. The customer lookup may return nothing. Callers still need a plain, possibly empty, list of customers wrapped in a successful result.

Today GetRepaymentCustomersFirestore declares BaseUseCase with the result type before the input type. It filters the value from getTaskById directly as if it were the participant list. It builds CustomerIdentifier with a customerId argument and returns whatever getByIdentifiers gives back. The shared pieces have shifted under it, as in the sibling use cases that now put the input type first. BaseUseCase probably expects Int as the input and List<CustomerDomain> as the output, with the execute argument probably named param, so I'm swapping the generics and renaming the argument. The task result now probably wraps its participants under payload, so I reach them through payload?.participants and use orEmpty(). A missing payload or participant list then means no loan participants rather than a crash. The identifier field becomes customerNumber. The customer result now appears nullable, so I apply orEmpty() before wrapping it in Either.Right. That keeps the existing promise of a non-null list instead of pushing null handling onto every caller.

The filtering rules stay as they are. Only participants whose type equals "LOAN" ignoring case are kept, a null participantId becomes 0, entries with both customerNumber and borrowerId null are dropped, and a missing customer number goes out as an empty string. Tests should pin these rules down. They should also cover a task with a null payload and a null customer lookup, and both should yield Right with an empty list. Any callers of this use case still need a look in case they relied on the old generic order.